View id constants are referenced through a holder class named `ResourceIds2`. That name says nothing about what it holds, and it is easy to confuse with `ResourceIds`. The bindings, dialogs and helpers that look up child views by id should use a clearly named holder for view ids, so readers can tell at a glance which kind of resource they are dealing with.

Right now `DialogPermissionExplainBinding.bind` resolves its five children through `ResourceIds2`: `btn_permission_confirm`, `iv_permission_icon`, `ll_permission_content`, `tv_permission_message` and `tv_permission_title`. Each one is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block to the single throw. The same holder is used across many other files, including `PermissionExplainDialog`, `ProgressDialog2`, `GlideHelper`, `WindowListener` and a string of `Biz*Binding` classes. So this is a project-wide rename to `ViewIds`, not a fix local to this file. I could keep `ResourceIds2` as a deprecated alias, but that leaves two names for the same ids. A clean switch in every caller is simpler.

In this file the change is limited to the import and to each `id =` assignment. The lookup order, the labelled break and the throw stay exactly as they are. The id values must stay identical, because the throw reports whichever id failed to resolve, and `GlideHelper` registers `glide_tag_id` as Glide's view tag. I still need to check that every constant these callers use exists under `ViewIds` and that no stray `ResourceIds2` import remains. A build plus binding tests that inflate each layout and assert `bind` succeeds would pin this down.